The top-up screen's binding still reaches into its view model's state directly: the amount LiveData, the navigation event stream, the share event stream and the transaction key. The view models now expose that state only through accessor methods, so this binding no longer lines up with them. It must read the same values through the accessors, with unchanged behaviour, so the screen builds and works as before.

Today the binding reads `viewModel.amountLive` when the 0x6800 dirty bits are set and registers it in observer slot 11. The FAQ and top-up click cases pass `viewModel.navigationEvents` to `Navigation.dispatchNavigation`. The share click sets `viewModel.shareEvents` to a Pair built from `transactionKeyLive`'s current value and the key of the transaction in `detailsLive`. The other bindings in this set are moving the same way, to `getX()` calls or `isX()` for boolean-named members. So the view model state is probably now held in Kotlin properties with generated getters, and direct field access no longer compiles. The fix is mechanical: call `getAmountLive()`, `getNavigationEvents()`, `getShareEvents()` and `getTransactionKeyLive()`. Wrapping or caching the values would add behaviour nobody asked for.

Everything else stays put: the null checks, the registration slot, the String cast and the moment the share values are read (on tap, not at bind time). `detailsLive` is still accessed as a field here, while the details screen moves to `getDetailsLive()`. I need to check whether the top-up view model still exposes it that way. The null-unsafe `.getValue().transaction.key` chain is unchanged. The compiler is the main check. A test should pin down that a share tap still emits the current transaction key paired with the loaded details' key, and that the amount layout still hides only for an empty amount.